When the flap limit speed is stepped up or down on the help screen, the new value lasts only in memory and goes back to the caller. It is lost on the next start. The adjusted value should be kept so it is still there when the app is launched again.

Right now flapLimitStepUp and flapLimitStepDown just increment or decrement computer.flapLimitSpeed and call refreshScreen. The comment says outright that only the in-memory value changes and that backTapped hands it back to the caller. Nothing persists it, so a restart brings back whatever the value was before. I'll route both buttons through a single updateFlapLimitSpeed helper that sets the field, stores it for the next start, and refreshes the screen. That way the two buttons can't drift apart, and I don't have to write the storage code twice. backTapped still returns the in-memory value as before.

Once the helpers stop calling refreshScreen directly, the initial display should not rely on a button press. So I'll call refreshScreen at the end of the setup block where the measurement-system listener is registered. I still need to check whether the read side on startup actually loads the stored value. A test should pin down that a step up or down shows the new value immediately and that it comes back after the activity is recreated.